The signals factory passed into the interstitial/banner ads component never reaches the signals registry. The registry always gets null, so a caller-supplied factory is silently ignored. The registry should receive whatever factory the component was built with, and it may still be null.

Right now `signalsFactoryProvider` is built with `InstanceFactory.createNullable(null)`, and the comment openly says it always supplies null. The constructor does take a `signalsFactory` argument, and the test builds the component with `new SignalsFactory()`, but that instance never gets into the provider. The registry that depends on this provider therefore always sees null. I suspect the component that supplies `preloadConfiguration` has the same defect, since its provider is also hardwired to null. That one needs the same fix, so both components bind their real input.

The fix is to hand the constructor's `signalsFactory` to `createNullable`. I keep the nullable factory rather than switching to a non-null `create`, because callers may still legitimately pass null and that case has to go on working. The comment should be reworded to match. The test should keep a reference to the factory it passes in and assert that the graph's `signalsFactoryProvider` yields that same instance.